In the pending-action screen, the shared result listener for email verification and resend decides how to read a response from the kind of the latest request, not from the response itself. If a verification and a resend overlap, a late response gets read as the wrong type, which can crash or show the wrong message. Each response should be handled according to what it actually is.

Right now apiServiceRequest sets the field apiHit to 1 or 2 just before sending a request. The shared listener mjProfileDeatilsResult then checks apiHit, together with a null check on bean, to decide whether to cast the response to EmailVerificationDTO or EmailResendDTO. The existing comment already admits that the cast is only correct while apiHit still matches the request that produced the response. If the user triggers a verification and then a resend before the first reply arrives, apiHit is already 2 when the verification result comes back. Casting it to EmailResendDTO would then probably throw a ClassCastException, or the result would go down the wrong branch.

I'll switch the two branches to instanceof checks on bean itself. That drops the dependence on timing, and since instanceof is false for null it also covers the null check. I considered passing a tag through each request or using a separate listener per call. Either would mean changing the call sites, while the DTO types already say which request a response came from. apiHit can stay as the record of the latest request kind, and I'll update its comment to say the listener no longer relies on it. A test should finish a verification response after apiHit has been set to 2 and check that the verification branch still runs. It should also check the opposite case and that a null bean does nothing.